The SQL builder produces incorrect statements in several cases. When the table name is empty, the statement-mode flag is silently dropped. Bound parameters are escaped as if they were literals, so values with quotes get mangled. The wrong chunk position is sometimes treated as the value. A second where clause emits another WHERE instead of AND. Queries with bound values and combined conditions should come out correct.

In `builder`, an empty `forTable` returns a bare `SQLBuilder("items")` and never sets `statementMode`. Delegating back to `builder("items", forStatement)` fixes that and keeps a single construction path. In `chunk2Str`, statement mode binds string values as "?" but stores `Helpers.sqlEscapeString(chunk)` in `localVValues`. Binding already handles quoting, so a value like O'Brien is stored with doubled quotes and won't match. The raw chunk should be bound instead. Escaping is still needed where text is spliced into raw SQL. So the rcQuery callers that build `like '...'` strings through `whereRaw` must escape there, and `stripWild` stops escaping. That avoids double-escaping in either path. In the chunk loop, `isValue` is currently `it == 2`. For chunks with more than three elements, that is probably the wrong slot. I'm changing it to "index at least 2 and the last element". I should check that every chunk shape really keeps its value last.

The two where-appending paths set `whereAdded = true` but then always write " WHERE " (or a space in inject mode). A second condition therefore produces "WHERE ... WHERE". I'll capture the prior flag first and emit " AND " when it was already set. Tests should cover an empty table name with statement mode on, a quoted string bound unchanged, raw like-queries still escaped, and two chained wheres joined by AND.